The private folder settings screen in the Vz module has fallen behind the shared APIs it depends on. The theme text styles it uses now have capitalised names. The feature manager now exposes its flags as properties. The settings model now exposes its biometric checks as calls. As a result, the settings view model no longer lines up with its dependencies. It needs to match them again so the module builds. The settings list must look and behave exactly as before: the Vz styling, the reset-PIN-with-security-questions item, suggested uploads, and the biometrics dialog logic.

VzPrivateFolderSettingsViewModel builds its settings list from the base items and then applies the Vz title and description styles to each one. It adds the reset-PIN-with-security-questions item only when the feature manager allows it and the user is not registered with an email. It gives the suggested uploads item the Vz title style. Separately, canShowEnableBiometricsDialog is true when biometrics are preferred for auth and no biometric data is available, and isBiometricsEnabled returns the model's flag. Every one of these touches a name whose shape has changed around the view model.

The cause is a convention sweep across the codebase. Top-level TextStyle values now use PascalCase. The base item class already defaults to SettingsItemTitleStyle and SettingsItemDescriptionStyle, and the Vz theme probably follows the same pattern with VzSettingsItemTitleStyle and VzSettingsItemDescriptionStyle. Boolean feature checks on the feature manager have become properties, as isDocumentScanEnabled and isOAuthEnabled show elsewhere. So isShowResetPinWithSecurityQuestionsEnabled should now be read without parentheses. Going the other way, isBiometricPreferredForAuth and isBiometricsEnabled on the settings model are probably functions now, so they need call parentheses. I could add compatibility aliases under the old names to soften the rename. That would keep two spellings alive and defeat the point of the sweep, so I update the call sites directly.

Nothing about behaviour should move. The reset-PIN condition keeps the same two operands joined by the same &&. The styling loop still overwrites titleStyle and descriptionStyle on every base item. The biometric dialog check keeps its shape: preferred for auth, and no data available from authService. One subtlety is that a function call now reruns whatever the model computes on each invocation. That is fine here, because the result is only consulted when the dialog decision is made. The comment about the reset-PIN item only updating on the next list build still holds. The capability class also needs its own edits in step: it reads isUserRegisteredWithEmail as a property, and ShowAlertDialog takes renamed parameters. Other modules that call the feature manager probably need the same treatment, and I should search for remaining old names before building.

Tests should pin the unchanged behaviour. Base items must carry the Vz title and description styles after the list is built. The reset-PIN item should appear only when the feature flag is on and the user has no email, with all four combinations covered. The suggested uploads item should use the Vz title style. canShowEnableBiometricsDialog needs its truth table: true only when biometrics are preferred and biometric data is unavailable.